In MiniAtmActivity, the payment request and transaction-reporting code uses cryptic local names. There is a one-letter `l` for the number of readers, `mpd` for the request parameters handed to the authorization processor, and `response1` in the callback that also sees an outer `response`. Anyone reading the flow has to stop and work out what each name means. The `response1`/`response` pair is easy to mix up when deciding what to resend. I want these locals renamed to say what they hold, with no change in behaviour: same reader order, same parameters, same retry on failure.

In `requestPayment`, the method counts the entries in `miniAtmPayment.getReaderList()` into `l`. It sizes a `readerCode` byte array from that count and fills it in list order. It then builds a `RequestParams` named `mpd`, copies remark, amount, tip, request code, IMEI, IMSI, MId, TId (as srno), username, password and company id into it, and passes it to `MyPaymentAuth`. Later, `sendTranxnToApi` posts the transaction with `Api.getService().sendMicroAtmTxn(response)`. Its `onResponse` gets the server's reply as `response1`. If that reply is successful with a non-null body, the code calls `setAndReturnSdkResult` with the outer `response`. Otherwise it calls `sendTranxnToApi` again.

Nothing here is broken. The problem is readability. `l` looks like the digit 1 in many fonts, especially in `i < l`. `mpd` gives no hint what it stands for. `response1` next to `response` is the worst of the three. Both names are in scope inside the callback, so a reader or a later edit can easily use the wrong one. That is exactly where the resend decision is made, so the mistake would matter.

I'll rename them to `readerCount`, `requestParams` and `serverResponse`. `requestParams` matches the `RequestParams` type, and the existing comment about the authorization processor still reads correctly. `serverResponse` makes clear that this is the HTTP reply, while `response` stays the payload we send and return. I considered renaming the outer `response` instead. That is a method parameter, though, and it is referenced in more places, so the change would spread. Renaming only the callback parameter keeps the edit local.

All three names are locals or a parameter of an anonymous-class method. No other file refers to them, and no signatures change, so nothing outside this class needs updating. Within each scope I must replace every use. For `l` that means both the array size and the loop bound. For `mpd` that means every setter call plus the `MyPaymentAuth` constructor argument. For `response1` that means both the `isSuccessful()` check and the `body()` check. I also need to confirm the new names don't shadow anything already in scope. In particular, `requestParams` must not clash with a field of the same name in the activity. That still needs a look.

Since behaviour must not change, tests should pin it down. `readerCode` should have one byte per reader, in list order. The `RequestParams` given to `MyPaymentAuth` should carry each field from `MiniAtmPayment`, with the TId in srno. A successful reply with a non-null body should lead to `setAndReturnSdkResult` with the original payload. A non-2xx status or a null body should lead to another `sendTranxnToApi` call.